The same window-insets padding behavior is spread over several differently named listener classes (InsetsCallback, InsetsListener2, WindowInsetsListener, PaddingInsetsListener and others), each built with an integer argument. Screens should all use one shared insets listener type so the behavior is defined in one place and stays consistent.

Right now Home_Bill_Cost_Calculator constructs an InsetsCallback with the argument 25 and hands it to ViewInsetsHelper.setOnApplyInsetsListener for the mainLay view. Other screens do the same thing with their own class: InsetsListener2, WindowInsetsListener, PaddingInsetsListener, InsetsListenerHolder, RootInsetsListener. Each takes one int. Having near-duplicate classes makes it unclear which one to pick and lets their behavior drift apart. I'm converging every caller on a single InsetsListener. Here that means changing only the import and the declared and constructed type.

I'm leaving the argument 25 unchanged. What that int means is unclear from these call sites, so I still need to confirm that the unified InsetsListener interprets it the way InsetsCallback did. The same check applies to 14, 8, 2, 0, 4 and 23 in the other screens. The helper method names also differ from caller to caller (setOnApplyInsetsListener, setInsetsListener, applyInsetsListener), and I'm not touching them here. Once nothing references the old classes, they can probably be deleted. A test should confirm that mainLay's padding after insets are dispatched matches what it was before.